The mode constant for the beginner-guide ("新手指南") screen in NotifyActivity has a misspelled, unclear name. It should have a name that plainly says it opens the fresh-user guide, so callers that launch the guide read clearly and the name stops confusing readers.

NotifyActivity decides what to show from an int extra under NOTIFY_MODE. The value 102 means the beginner guide: its switch case sets isLive, sets the title to "新手指南", and loads the notice URL with the user's token. That constant is spelled FERAML_NOTIFY, which matches no clear word. The screen that uses it, FreshActivity, opens the guide from openGuide(), so FRESH_NOTIFY fits the feature and the calling class.

This is a rename only. The value stays 102, so any bundle that passes the raw number still works. The switch case and every reference must change along with the declaration. FreshActivity's openGuide() is one such reference. Other callers probably exist, so I will search the project for the old name; the build will also fail on any I miss. There is no change in behaviour to test beyond checking that launching the guide still shows the guide title and page.